When a user taps the redeem button on a voucher and their GC balance is too low, they see an "Insufficient Balance" popup. After that the button stays dead and cannot be tapped again. A low balance should leave the button usable, so the user can change the quantity, top up, or retry.

In VoucherRedeemClickListener.onClick, the first thing that happens is button.setClickable(false). This guards against double taps before the balance check. The successful path dismisses activity.dialog and returns. When the balance falls short, the method shows DialogHelper.showErrorPopup with the shortfall, which is selectedPrice × quantity minus userGc. Nothing ever sets the button back, so after one insufficient-balance tap the button is permanently unclickable.

I want to keep the early disable, because it still protects the success path from repeated taps. Moving it below the check would reopen that window. Instead, I re-enable the button on the insufficient branch, just before the popup is shown. The Integer.parseInt calls can still throw NumberFormatException before either branch runs, and that would probably leave the button disabled too. That case is out of scope here. I also need to update the comment at the top, which says the button is never restored. A test should tap with the balance below the price and assert that the button is clickable afterwards and that the popup message reports the correct shortfall.